The text viewer still reports its reader events, such as paging back, the chapter-identify action and opening the jump panel, through the old StatHelper statistics helper, which takes bare integer IDs. The rest of the app is moving to the EventTracker analytics facility. This viewer should report the same events with the same IDs and values through that facility, so all reading analytics end up in one place and StatHelper can be retired.

Today the activity calls StatHelper.onEvent with integer pairs at four points. Event 30 fires when flipping to the previous page is allowed: the book is not local, textDraw is null, the page is the last one, or doubleFlipToPrevPage is off. Event 31 fires in the else branch before the key_primeval_url extra is read. Event 36 fires just before launchChapterIdentify(true, 0). Event 33 fires before showJumpPanel, but only when contentPanel is not visible. These four are the only StatHelper uses here, so the import can go once they are replaced. I'll use EventTracker.trackEventWithValue, which takes a Context plus a string event ID and a string value. I'll pass the IDs and zeros as strings, "30"/"0" and so on, so whatever maps the old numeric IDs downstream still matches. I'll keep each call where it is now so the counting conditions don't change.

It is probably worth checking that `this` in each spot really is the activity and not an anonymous listener. The page-flip block sits deep inside a method and may be inside a callback, and there `TextViewerActivity.this` would be needed. EventTracker also needs to be imported, or already be in the same package. The other files are being changed along the same lines. A test should confirm that each of the four code paths records the right ID with value "0", and that event 33 is not recorded when the content panel is already showing.